Several static helpers on the GDT rewarded video adapter have meaningless names: one reads like a synthetic accessor number, and the others are unreadable glyph strings. Code that starts the load, gets the load listener, or checks bidding is hard to follow. These helpers need descriptive names that say what they do, with behaviour unchanged.

Today GDTATRewardedVideoAdapter exposes three badly named package-level static helpers. access$6500 begins the SDK load: for the full-screen unit type it builds a UnifiedInterstitialAD with a GDTATRewardedVideoAdapter$3 listener. A glyph-named helper returns mLoadListener, and another returns the bidding flag. I am renaming them to startLoad, getLoadListener and isBidding. The bodies and signatures stay as they are, so behaviour does not change.

The name startLoad matches the convention in the sibling adapters. GDTATAdapter, GDTATInterstitialAdapter, and the TT splash, banner, interstitial and rewarded adapters use it for the same entry point. Reusing the name keeps the family consistent, and I avoid inventing a new term. Every call site has to follow the rename. GDTInitCallback calls the load helper in its case 204, and its comment mentions the old name, so both need updating. The load-listener and bidding getters are probably called from GDTATRewardedVideoAdapter$3 or other inner listeners, and those still need a look. The main check is that the project compiles and no caller still uses an old name. A simple load-path test can confirm that the full-screen branch still builds the interstitial.